QuickServiceAdapter gets its row layout and background drawables from the holder classes LayoutRes and ShapeResources, not from the app's generated R class. Other adapters, dialogs and fragments in the module are moving off these holders too. This adapter should use the same standard resource references so that it builds and resolves resources the same way as the rest of the app.

Right now QuickServiceAdapter returns LayoutRes.item_quick_consulting_service from getLayoutId. In onBindView it picks between ShapeResources.shape_quick_consulting_service_bg_select and ShapeResources.shape_quick_consulting_service_bg, depending on whether selectedPosition equals position. The two holders live in app2 and com.app.consultation, outside the app's package. I'm not sure they stay in sync with the generated IDs, and relying on them ties the adapter to classes the other adapters in this sweep no longer use. The simplest fix is to import com.norrinex.patient2qbj.R and refer to R.layout and R.drawable directly. That matches what ConsultationRecordAdapter and the dialog and fragment are getting. Keeping the holders as thin wrappers would only put off the cleanup.

The resource names stay the same, so nothing else in the binding should change. Price text, fee tip, selection highlighting and the unthrottled tap handling keep working as they do now. I still need to check that both drawables and the layout actually exist under those names in the app module. A test should inflate a row and confirm that the selected and unselected positions get the expected backgrounds.